Tests forget the app's static helpers, models and controllers in a @Before method, but JUnit does not order several @Before methods in one class. A test's own set-up can therefore run against stale state. The reset should always happen before the test and all of its set-up.

Today AppStateReset is a static utility with a private constructor, and each test class calls AppStateReset.reset() from its own @Before. Some classes have other @Before methods. RoleNameChangeActivityTest has freshController, and the group-space tests I am about to write build a fixture in setUp. JUnit gives no ordering among @Before methods in one class, so that set-up may touch database helpers or managers still bound to the previous test's application. I could use a shared base class whose @Before runs first, but that forces inheritance on every test. Instead I make the class an ExternalResource and put the reset in before(). A @Rule wraps the test's @Before methods, so the reset always comes first, and a test only needs one field to get it.

I keep the static reset() in case anything else calls it directly. That still needs a look. The private constructor gives way to the public default one, since each test creates an instance. I don't override after(): tests that wipe databases keep their own @After. Every test class changes its @Before method into a public final @Rule field and imports Rule. A test should check that set-up code in @Before sees fresh, newly created singletons.